When the car filter screen opens with both a sorting extra and a brand extra, it fires two filter requests. These go out as pages 1 and 2, so results come back paged wrongly and doubled. Opening with both extras should send one request that applies both filters.

Right now, when the intent has SORTING_VALUE, the code adds the sorting Triple to uShortBikeFilterList and calls getCarFilterDataResponse at once. The BRAND_ID_NAME_VALUE branch follows, probably adds its own chip and calls the request again. Each call bumps the page number, so the second request asks for page 2 and the first is sent with only the sorting filter. My fix is to skip the call in the sorting branch when the intent also has BRAND_ID_NAME_VALUE. Then the brand branch sends the one request after both entries are in the list. I keep the brand branch as it is so the brand-only and sorting-only cases still behave the same.

Another way would be to pull both calls out into a single trailing call guarded by either extra. That is cleaner, but it touches more code, so I keep it minimal. I still need to check that the brand branch really calls getCarFilterDataResponse. A test should open the screen with both extras and assert exactly one request, with page 1 and both filters. It should also check that each extra on its own still produces exactly one request.